The composable invoker lambdas, starting with ActionRunner2, still use unclear placeholder types. They should be typed as what they really are: a plain two-argument function that takes a Compose Composer and returns Kotlin's Unit. This keeps them readable and consistent with the rest of the code.

ActionRunner2 stores the arguments for VoiceStatusComponents.showStatusPanel and replays them when invoked. It claims to implement SuspendFunction2, but invoke takes no continuation and does nothing suspending. It casts its first argument to an unclear type, fe4. It returns vfa.a, which is plainly the unit value. So the real contract is a regular Function2 that receives a Composer and an Integer flag and returns Unit.INSTANCE. I am swapping in kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.

The dirty-flag computation via ComposerUtils.changedFlags(1) and the cast of the Integer argument stay as they are. The same change applies to the sibling invokers: ComposableInvoker2, ParameterizedContentLambda, ActionLambda and SettingsItemRow. Their helper calls get clearer names, such as updateChangedFlags, and their Modifier3 fields become Modifier. Callers that expect SuspendFunction2 probably need a look. A test should check that invoke passes the composer through to showStatusPanel and returns Unit.INSTANCE.